The camera settings screen reads the wrong watermark preference. The watermark row's label and the analytics event sent when the watermark panel closes should follow the user's choice to save photos with a watermark automatically. Right now they can disagree with what actually happens on capture.

In BaseCameraSettingActivity, two places read WatermarkPrefs.saveWithWatermark. The first decides whether tvWatermarkName shows a watermark name: w14 gets its own string resource, and any other id is uppercased with Locale.ROOT. The second decides whether to log the analytics event after the watermark binding is detached. The setting the user actually toggles is probably the automatic one, WatermarkPrefs.autoSaveWithWatermark. That flag already exists and nothing else needs to change, so both reads should use it. Otherwise the label and the event can show "on" while auto-save is off, or the other way round.

I am switching both reads, not only the label, so the screen and the analytics event always agree. WatermarkStats.reportWatermarkId still runs whenever the watermark binding is not null, whatever the flag, and that should not change. I still need to check whether any other code reads saveWithWatermark and means the auto-save choice. A test should set the two prefs to opposite values and confirm the label and the event follow autoSaveWithWatermark.